Two Haki state bugs need fixing. When a level drop revokes every part of an active coat, the coat stays flagged as on even though no part is allowed any more. Firing Ryuo with too little spirit can push spirit below zero. Both leave the player in a broken state. The coat should turn off when nothing is left, and spirit should never go negative.

After a level change, the code clamps spirit and then re-clamps the live coat. It calls setCoat(true, mask & HakiParts.allowed(tier)). If the new tier allows none of the current parts, the mask becomes 0 but the active flag is still forced to true. The result is a coat that is active with nothing in it. The fix is to pass whether the clamped mask is non-zero as the active flag. That way the coat shuts off exactly when no allowed parts remain, and a partial overlap keeps it on with the reduced mask. I compute the clamped mask twice inline rather than adding a local. A test should drop the level so that no current part is allowed and check that active() is false afterwards.

In the Ryuo release path, the cost is subtracted from spirit(data) with no floor. Spirit can already be below the cost, so the result can go negative. The level-change method elsewhere in this class clamps with Math.max(0, …), so I floor at 0 here too. That does not change the existing check on whether Ryuo fires, which is still fraction >= 0.2 and active. A test should fire Ryuo with spirit below the configured RYUO_COST and assert that spirit ends at 0.